Tapping an external link in the app's pages crashes it when no installed app can open that kind of link. Such taps should simply do nothing and leave the user on the current page, so an unhandled link no longer brings the app down.

In this activity, the branch for links that aren't handled internally builds an ACTION_VIEW intent from the URL and calls startActivity directly. When nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern exists in ExhibitorActivity and GreetingActivity. I'm fixing all three together so no screen keeps the crash.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the user stays where they are. A resolveActivity check before launching would also work. But newer Android versions can hide other apps from that query unless the manifest declares them, so catching the exception is more dependable. In GreetingActivity the view.reload() call goes inside the try, so the page only reloads after a launch succeeds. A test should fire an unhandled scheme and check that the app neither crashes nor changes page.